On the complaint entry screen, tapping the shop (business) complaint row opens the complaint form without an order attached. When the user fills in the content and phone and taps submit, nothing happens. No request goes out, no message appears, and the form stays open, so the user cannot tell whether the complaint went through. The form should tell the user that shop complaints are made from the order itself (请在订单中投诉商家) and stay open. This needs a test that covers the path from the entry screen.

In ComplaintPublishActivity's submit handling, a request is sent in only two cases. The first is when from is "Business" and an Order arrived, which calls getPresenter().complaint with the order's id and sid. The second is when from is "Platform", which calls platformComplaint. The comment there already says that a Business form with no Order sends nothing. From the entry screen, that is exactly what the rl_business_complaint row produces. So the user's tap is silently dropped. I add a branch for the case where from is "Business" and order is null. It shows the short toast "请在订单中投诉商家" and does not finish the activity. Inventing an order or sending the complaint without id and sid would likely be rejected, or would attach to nothing. Pointing the user to the order's own complaint button matches how a business complaint is meant to carry the order's identity. A from value that is neither "Business" nor "Platform" still sends nothing, and I update the comment to say so.

For the test in ComplaintActivityTest, the platform test already taps an entry row, reads the started intent, checks its "from" extra and builds ComplaintPublishActivity from it. A second test needs the same steps, so I pull them into a helper, formOf(row, from), and have the platform test use it. The new test opens the form through rl_business_complaint with "Business" and submits content and a phone number through the existing submit helper. It then asserts that the latest toast is the new message and that form.isFinishing() is false, so the user can still go back and act on the hint.